Several helper methods in the monitors and tracers have vague names such as forEach or duringXExist. From those names a reader cannot tell what the method does with each parameter or object. The names should say what each helper does so the reflective Hawk-result handling is easier to follow and maintain.

In StatusMonitor, the run loop reads `size` from the result and calls a private helper for every index. The helper is named `forEach(int, Object)`. It pulls the parameter through `getParameter` by reflection and reports it. The name only describes the iteration, not the work done per index. ServiceInfosMonitor, ProcessesMonitor and ProcessDefsMonitor use the same name. ProcessDefsMonitor even overloads `forEach` for activities. So a reader has to open each body to learn what it does.

I am renaming the helper to `reportStatusParameter` and updating its one call site. The signature, thrown exceptions and loop bounds stay as they are, so behaviour should not change. Each sibling helper gets its own domain-specific name instead of one shared generic name. That keeps the overloads apart and makes stack traces easier to read. The method is private, so no outside callers should need updating. The existing monitor tests should still pass unchanged. It is probably enough to confirm that the class compiles and still reports each status parameter.